The sync screen's "Last sync" card shows only a heading and an info line. It never shows when the last sync actually happened, even when a sync time has been stored. Users should see the date and time of the most recent sync, such as "Mar 05 at 09:30", so they can tell whether their data is current. The time should also refresh once a sync finishes.

Right now `BackupViewModel` builds its initial `SyncUIState` from the scope, two flags and `BackupMode.BACKUP`, and nothing about a last-sync time. When the running state flips off while the scope is `SYNC`, it only resets the scope to `NONE` and clears `isSyncing`. In `LastSyncCard` a `DateTimeFormatter` with the pattern "MMM dd 'at' hh:mma" is built and then discarded, so no time ever appears. I'll carry the time in the UI state as a nullable `lastSync`, read from `PreferenceStore.getDateTimePreference` under "pref_last_sync". The card can then format it and stay a plain consumer of state, with no preference reads inside the composable.

I read the preference in two places. One is at init, so the screen shows an existing value right away. The other is the transition from running back to `NONE`, since the sync job probably writes the preference when it completes. If nothing is stored, `lastSync` is null and the card skips the line. The `SyncUIState` constructor needs the new field, and any other call sites still need a look. A UI test should store a fixed `LocalDateTime`, open "Sync status", and expect "Mar 05 at 09:30". That checks both the plumbing and the hh:mm formatting.